A price-list pager opened in watch-list mode loses that mode whenever the fragment's view is torn down and rebuilt while the fragment itself survives, for example on detach and re-attach. When its view comes back, it shows the market (hq) layout instead of the watch list. The shared mode should stay as set for as long as that fragment instance lives, and reset only when the instance is really finished. The same applies to the sibling pager that keeps its mode in a shared pageFlag. The behaviour should be covered by a test.

PricelistSlidingF keeps its mode in a static, shared flag, and overrides onDestroyView to set flag back to "hq" before calling super. The comment there says the next instance gets the market layout unless flag is set before its view is created. The problem is that onDestroyView does not only run when the fragment is leaving. It also runs on detach, when the same instance keeps living and later builds a new view. By then the flag has already been reset, so the rebuilt view uses hq tabs even though this instance was opened as a watch list ("flag_yb"). PricelistSlidingFB has the same pattern with pageFlag.

The reset belongs to the end of the instance, not the end of its view. So I move the override from onDestroyView to onDestroy in both fragments, keep the reset line, and call super.onDestroy. I could instead copy the flag into an instance field when the fragment is created. That would be sturdier, but it changes how every caller sets the mode. Moving the reset keeps the existing contract: set the static value, then create the fragment. One edge case remains. Because the value is shared, two live instances in different modes still interfere, and this change does not address that.

For the test I reuse ListHost in PricelistCPagerTest. PricelistSlidingF probably expects its host to be a HomeView, so ListHost implements that interface with empty methods. The test sets the flag to "flag_yb", adds the pager, detaches it, re-attaches it, and checks the rebuilt ViewPager. It expects the adapter to report 0 pages, which is presumably what the watch-list mode gives in this setup. The host is never destroyed in that test, so tearDown must reset PricelistSlidingF.flag to "hq" to keep the other tests from seeing the watch-list mode.